The canvas image drawing helper still depends on the old LRU bitmap cache class and the old image path resolver of the bitmap loader. Those are being reworked elsewhere, so the helper must use the reworked cache and path resolution. Drawing images should keep working without behaviour changes.

Today `ImageDrawHelper` builds a `BitmapLruCache` in its constructor and keeps it in the public `bitmapCache` field. In `drawImage` it turns the incoming url into a real path with `BitmapLoader.resolveImagePath`, then looks up `bitmapCache.get(url, dstWidth, dstHeight)`, so the cache key is the url plus the requested destination size. The cache type and the loader's path method are being reworked in other files. This helper has to move to `BitmapCache` and `BitmapLoader.getRealPath`, or it will no longer match them.

The change here is kept narrow: I swap the field type, the constructor call and the resolver call, and leave the lookup and drawing logic alone. That works only if `BitmapCache` has the same `get(url, width, height)` signature, plus whatever put method the rest of `drawImage` uses. I still need to check that. I also need to confirm that `getRealPath` resolves the same inputs as `resolveImagePath` did, and find any other callers of the public `bitmapCache` field. A test should draw the same relative url twice at one destination size and check two things: that the path resolves, and that the second draw is served from the cache.